When a delivery order's address has no "comment" key, the printed docket loses the delivery address entirely, not just the note. The note is optional, and a missing note should leave everything else printing as before, with only the note left out.

Address parses its JSON in one try block. It reads region with optString, then comment with getString, then displayAddress with getString on "string". When "comment" is absent, getString throws JSONException before displayAddress is assigned, so the address string stays null even though it was in the input. The javadoc even describes this: both keys are required, and both stay null. Reordering the reads would only hide the problem. The comment is genuinely optional, so it should be read with optString, which returns an empty string. hasComment probably already treats an empty string as no comment, the same way Product's hasComment and hasForName do. I still need to check that. "string" stays required. The javadoc must now say what is required and what is optional.

Product has a matching issue with list_total, where get throws on a missing key, so I fix that at the same time. The test should start from the delivery order, strip the address comment and every product's list_total, and check that the printout matches the normal delivery docket minus the "Note: Ring the bell twice" line. To print two orders in one test, the helper needs to take a JSONObject and clear the old ttyS1 output first.